If the film list screen is stopped before the list download has answered, the film list can stay blank for good. This happens when the user leaves the app or rotates the screen at the wrong moment. After that, coming back or being recreated does not fetch the list again, so the user has to leave the screen and re-enter it. The list should load whenever it is still empty on return or recreation. Separately, tapping a film whose detail answer holds no entries must not try to show the description dialog.

Right now onCreate-time setup fetches the list only when savedInstanceState is null, and otherwise restores filmList from the "FL" key. onStop calls requestQueue.cancelAll("REQUEST_FRAG_FILMLER"), and Volley never delivers a cancelled response. If the list request is still pending at stop, filmList stays empty and gets saved empty. After recreation the restore branch brings back that empty list and nothing re-requests it. Without recreation, onStart only flips ISFILMACTIVE and activityWorking, so the list also stays empty after a plain stop/start.

I'm fixing both paths at their source rather than, say, not cancelling in onStop. The cancellation is what keeps listeners from touching a stopped fragment, so I keep it. In the restore branch I also fetch when the saved "FL" list is empty. In onStart I resend the list request when jsObjRequest exists, reports isCanceled(), and filmList is still empty. The empty check matters: a request that completed and filled the list must not be fetched again. The null check covers the first onStart, before any request exists. This assumes "FL" is always written in onSaveInstanceState so getParcelableArrayList never returns null there, which probably holds but still needs a look. Also, jsObjRequest has to be the list request, not the detail request, for isCanceled() to mean what I want. That is worth checking where the detail request is built. In the detail listener, aciklamaGoster reads the first entry, so I guard it with a non-empty check on filmBilgiList.

The same fix is needed in the genre film fragment, the site list fragment, and the series entry fragment, which needs a jsObjRequest field. A test should stop the fragment mid-request and confirm one new request on start. It should also cover recreation with an empty saved list, no refetch with a filled list, and no dialog for an empty detail array.